The TV presenters size their thumbnail images from screen dimensions that come from unclearly named helpers, `g_2.s()` and `g_2.q()`, imported from a `com.google.gson.internal` package. Nobody reading the code can tell which call is width and which is height. Screen-size and dp-to-pixel lookups should go through a clearly named helper in the app's own utilities, with unchanged behaviour.

SmallHorizontalContentPresenter loads two kinds of items, Banner and RecommendBlockItemCell. For each it passes a 640x360 source size and then target bounds of `g_2.s() / 4` and `g_2.q() / 4`. Judging by how the sibling presenters pair the two calls, `s()` is probably the screen width in pixels and `q()` the height. The vertical presenter uses width/6 and height/3. Living under a gson internal package, `g_2` is misleading and ties screen math to an unrelated library path. I'm switching to `ScreenMetrics.widthPixels()` and `heightPixels()` from `app.util`, keeping the same divisors.

This is a broad rename, not a tweak in one file. ConfirmDialog, LogoDrawables, VipBuyQrcodeActivity and GlobalLayoutHeightListener also use `g_2.s()` or `n_2.d(...)` for dp conversion, so those move to `ScreenMetrics.dpToPx`. Comments that name the old calls get updated too. A test should pin that the horizontal presenter's bounds equal a quarter of each screen dimension, matching the old values. A test should also pin that `widthPixels()` returns at least 2, because the smallWideLogo bitmap width is `widthPixels() / 2` and `createBitmap` throws on a zero width.